The login activity still uses the old login view model and imports its bindings, base activity, login provider and result types, and analytics types from scattered, unclearly named packages. It should run on the new auth view model and the descriptive app packages, as the other login screens now do, so that all login screens share one login state.

Today LoginActivity imports ArticleRepository from B5, PageBinding from B7, LoginProvider and LoginResult from D5, BaseInjectableActivity from J4, and AnalyticsAttribute and AnalyticsEvent from T7. The new auth.AuthViewModel holds the login state. It reports results as LoginResult kinds on loginState, and the Facebook helper, the terms screen and the new B5 callbacks (LoginActivityAction, ProviderLoginBlock) all work on that view model. If the activity keeps the old types it falls out of step with them.

I'll import AuthViewModel under the alias ArticleRepository, the way the other login files already do, so the body's references stay unchanged for now. A rename would spread into code I'm not touching. I'll point the remaining imports at app.binding, app.login.provider, app.login.model, app.compose.screens and app.analytics. The B5 action classes, C7.LoadingState and the other imports stay as they are. I still need to check that the moved classes keep the same members the activity uses. A test should show a kind-5 result opening the terms sheet and kinds 1 and 3 leading to the splash screen.